Cloning a character from an audio file fails when the picked file lives in a folder whose name contains a space, such as "My Music". The trimming step doesn't get the file whole. Users pick files from wherever their music sits, so a path with spaces has to trim and produce a new character the same way "picked.wav" at the top of the cache does.

Today FFmpegAudioTrimmer builds its argument list and then joins it with spaces into one command string. That string goes to FFmpegKit.execute, which splits on spaces again, so a path like ".../My Music/picked.wav" breaks into several tokens and FFmpeg sees the wrong input or output. extractOutputPath has the same flaw, because it takes the last space-separated piece of the string. Quoting each path inside the string would be fragile. It is simpler to keep the list as a list, return List<String>, and pass it through FFmpegKit.executeWithArguments so that each element stays exactly one argument. extractOutputPath then becomes lastOrNull on the list. The stream-copy log check only needs a joined string for its "-c copy" match. Other callers of the command builder and of runFfmpegCommand probably need updating too, and I still need to check those.

For the test, I'll turn the existing clone-from-file test into a helper that takes a relative file name. It creates parent directories before writing the WAV. Then I'll run it for both "picked.wav" and "My Music/picked.wav", so a space in a directory name is what the new case pins down.